Across the hand-written `$$ViewBinder` classes, the result of `finder.findRequiredView(...)` is wrapped in a redundant `(View)` cast before it is assigned to a `View` variable. Some call sites also carry stray `(Object)` or `(View)` argument casts. This clutter hides the casts that matter, so the binders should read cleanly with behaviour unchanged.

Each binder declares `View view`, assigns it from `finder.findRequiredView(source, id, description)`, passes it to `finder.castView` with the same id and description, and then casts it to the concrete type, such as `FixedIndicatorView`, `FrameLayout` or `TitleLayout`. The `(View)` cast on the lookup result is probably a no-op, because the method appears to return a `View` already. Dropping it should not change overload resolution or runtime behaviour, though I should confirm that return type in `Finder`. The same goes for the `(Object) source` casts, since `source` is already declared `Object`, and for `castView((View) view, ...)`, where `view` is already a `View`.

Only the noisy casts go. The narrowing casts to the field types stay, because they are the ones that throw `ClassCastException` on a layout mismatch. The ids and description strings stay exactly as they are. The same cleanup has to reach every binder that has the pattern, including ones in other packages. Compiling is the main check. A test binding each activity should confirm the fields are still populated, and that a missing id still fails with the field name in the message.